The app component still exposes the series, catchup and auth sub-component factories through types from the old `di` packages (SeriesComponent, CatchupComponent, AuthComponent, each with a nested Factory). The fragments now expect the injection-package components: the player components and a moved AuthComponent, each with its own named factory, plus build() and injectFragment(). Until the app component's accessors return those types, the series, catchup and auth screens cannot inject themselves. The wanted outcome is that these three screens build and get their dependencies again.

Today AppComponent imports SeriesComponent and CatchupComponent from the player `di` packages and AuthComponent from auth.di. It declares seriesComponentFactory(), catchupComponentFactory() and authComponentFactory(), each returning the nested Factory of those types. The fragments are moving to the injection-package components. CatchupPlayerFragment and AuthFragment call build().injectFragment(this) on catchupComponentFactory() and authComponentFactory(). SeriesPlayerFragment does the same through seriesComponentFactory(). Those calls only resolve if the accessors return SeriesPlayerComponentFactory, CatchupPlayerComponentFactory and AuthComponent.AuthComponentFactory, which is why the app component has to change.

I am keeping the accessor method names as they are. The fragments already call seriesComponentFactory(), catchupComponentFactory() and authComponentFactory() by those names, so only the imports and return types need to change. Renaming the methods to match the new component names would also mean touching every caller for no real gain. The Javadoc {@link} targets should point at the new factory types so that docs do not link to classes that are going away. The splash, movie player, login and main injectors stay as they are.

Other things still need a look. The old `di` classes need removing, or at least checking that nothing else still imports them. Whatever builds AppComponent must also supply the new factories. A useful check is a compile plus a smoke run that opens the series, catchup and auth screens and confirms their injected members are set by onAttach, before viewModels reads factory.